ChatListViewModel no longer fits the rest of the IM UI kit. The chat presenter and client have been reworked to use descriptive method names, nullable lookup results and non-null message lists. This view model still reaches MessageCenter and its message client through the old accessors and method names, and it logs and posts to the UI thread through utility classes with unclear short names. It should build against the reworked API and read clearly. Its behaviour must stay the same: conversation loading, message posting, resend refresh, listener registration and cleanup, and coroutine error handling.

Today the view model registers itself with `MessageCenter.getInstance()` for receive, recall and send events in `init`, and removes itself in `onCleared`. `loadConversations` runs on `Dispatchers.IO` with a `runCatching` around `MessageCenter.getMessageClient().getConversations()`, posting the list on success and an empty list on failure. `onResend` looks up the conversation through `getConversation` and posts it only if one is found. The `CoroutineErrorHandler` logs through `r.r(...)`, prints the stack trace and hands `ErrorRunnable` to `e0.e(...)` inside a lambda-form `run`. Those two utility names are unclear to anyone reading the file.

The presenter interface has been renamed around it. `getMessages` becomes `getConversations`. `buildMessage` becomes `getConversationInfo`, which now returns a nullable `KConversationInfo?`. Elsewhere `MessageCenter.messageClient` is already used as a property, for example in the IM login work service. So I switch to the `messageClient` and `instance` properties instead of getter calls. The resend lookup moves to `getConversationInfo`, and the existing `?.let` already handles the nullable return, so "nothing posted when not found" still holds. On the utility side, the logging call becomes `LogUtils.e` and the UI-thread post becomes `ThreadUtils.runOnUiThread(ErrorRunnable)`. These are the readable blankj utilcode entry points for what the handler does. I keep the lambda-form `ErrorRunnable.run { ... }` as it is, since its comment documents that shape and I don't want to change what the handler does in this pass.

`onLoaded` has to match the callback interface, which now passes `List<KMessage>` rather than `MutableList<KMessage>?`. That makes the `list != null` guard always true. It compiles and behaves the same, though the comment about null lists no longer describes a reachable case. I may tidy that separately, but renaming is the point here.

I considered wrapping the old accessors with deprecated forwarding functions on `MessageCenter` so call sites could migrate gradually. But the presenter interface and `ChatServiceImpl` are being renamed together, so shims would only leave two spellings around. Changing the call sites directly keeps one vocabulary across the module. Other users of `getMessageClient()`/`getInstance()` probably need the same update, and `MessagesLoadListener` must already declare the non-null `List<KMessage>` signature for the override to compile. Both still need a look.

For tests, I want to cover these behaviours. `conversationList` receives the client's conversations on success and an empty list when the client throws. `onResend` posts to `conversationLiveData` only when `getConversationInfo` returns non-null. `onLoaded` posts the given list to `messageList`. Constructing the view model registers all three listeners on `MessageCenter.instance`, and clearing it removes all three. A failure outside the `runCatching` block should reach the handler, get logged, and have `ErrorRunnable` scheduled on the main thread without crashing the coroutine scope.